When a category is integrated with several e-commerce stores, a product sent to one store can carry another store's main department id. Each store's product should get the main department code that category has in that store, so products land in the right department.

Today Categoria.getCodigoEcommerce() walks filialCategorias and returns the first non-null codigoEcommerce, whatever the store. That is fine with a single store. With two, the result depends on set order, and MercadoriaApiTransform.obterCategoria can send the first store's id as mainDepartmentId to the second store. The departmentsIds list already comes from getCategoriasIds(filialEcommerce), which is per store, so the main department is the odd one out. I'll make the method take a FilialEcommerce and match it against f.getMapping().getFilial().getFilialEcommerce() before picking the code. I'm replacing the no-argument version rather than keeping it, so any other callers fail to compile and must choose a store. That still needs a check across the project. When the category is not integrated in the given store, the method returns null.

The caller passes filialMercadoria.getFilialEcommerce(). The comparison uses equals, so FilialEcommerce equality probably needs a look. A test should set up one category mapped to two stores with codes 43 and 44. Sending the same product to each store should give mainDepartmentId 43 and 44, with departmentsIds matching.